The fetchAndApply continuation in SyncEngine refers to coroutine machinery through short, unclear names such as f4.e_2, f4.c_2, d4.d_2 and e5.d_2. That makes the state machine hard to read and debug. It should point at the standard Kotlin coroutine and mutex types instead.

FetchAndApplyContinuation holds the suspended state of SyncEngine.fetchAndApply. It keeps the L$ slots, a mutex field, result, label and the owning engine. Today it is annotated with f4.e_2, extends f4.c_2, types its mutex as e5.d_2 and takes a d4.d_2 completion. The annotation carries class, file, line and method metadata, and the constructor casts the completion and passes it to super. So these names are almost certainly DebugMetadata, ContinuationImpl, Mutex and Continuation. Nothing here says that, and that is the whole readability problem.

I'll write the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, kotlinx.coroutines.sync.Mutex and kotlin.coroutines.Continuation. I'm using qualified names rather than imports, so there is no clash with the many local _2 names. The fields, metadata values ({188, 133, 134}, "fetchAndApply") and constructor body stay the same. The sibling continuations (PushContinuation, ExclusiveContinuation, the interceptor and poller ones) need the same treatment so the code stays consistent. It's probably worth checking that nothing still depends on the old aliases. A compile plus an existing sync test should confirm that fetchAndApply still suspends, resumes and releases its mutex unchanged.